The mask-taking intent helpers in ViewUtilsKt and IntentViewKt are named createIntentWithFlags, getActivityIntent and getServiceIntent. The names hide what they are: variants of createIntent, getActivity and getService that reset some arguments to their defaults according to a bitmask. "WithFlags" even suggests Intent flags, which is wrong. I want these helpers renamed so that each name shows which base call it fills in defaults for. Every caller, including ScanActivity's menu and notification code, should use the new names. Behaviour must not change: the same intents and PendingIntents come out.

Today ScanActivity calls three helpers. It uses createIntentWithFlags(AboutActivity.class, null, 1) for the About menu item. It uses getServiceIntent(..., 0, 0, null, 7) for the resume and pause service actions in the notification. It uses getActivityIntent(..., 0, 0, this, 3) to reopen ScanActivity with the resume action when the app is not unlocked. Each helper takes a trailing int mask. In IntentViewKt, bit 0 of createIntentWithFlags replaces the action string with null. For the PendingIntent helpers, the documented layout is bit 0 resets requestCode, bit 1 resets flags and bit 2 resets context. So mask 7 ignores all three passed values, and mask 3 keeps the passed context. ViewUtilsKt only forwards to IntentViewKt. The problem is purely the naming: nothing ties these methods to the base calls whose defaults they fill in.

I'll rename them to createIntent$default, getActivity$default and getService$default in both IntentViewKt and ViewUtilsKt. I'll also update the doc comment on the service helper that points at the activity helper by name. I considered keeping the old names as forwarding aliases, but then the same operation would have two names and callers would drift between them. A clean rename with every call site updated is simpler.

The rename has to reach every caller: the four spots in ScanActivity, ContentIntentProvider, ResumeActionProvider, PreviewIntents and FSListIntents, plus other files that probably still need a look. Arguments and masks stay exactly as they are. This matters most for ContentIntentProvider's mask 2 and ScanActivity's mask 3, which keep the passed context, while mask 7 falls back to the static context. A test should pin the mask semantics through the new names. Bit 0 on createIntent$default should yield a null action. getService$default with mask 7 should ignore requestCode, flags and a null context. getActivity$default with mask 3 should use the supplied context. The project should build with no remaining references to the old names.